The generated message classes call the protobuf nano codec through short, unclear method names such as qD, i and j. These names say nothing about what they do, so reviewing or changing the serialization code is error-prone. Reading tags, writing strings and computing string sizes should go through descriptive method names in every message class, with the same behavior and the same wire output.

Right now ExpiringMoodStatus reads each tag with input.qD(). It writes mood and label with output.i(field, value) and sizes them with CodedOutputByteBufferNano.j(field, value). The same opaque calls appear in many classes: CounterStats, IdHolder, TextValue, ErrorStatus, NameValue, ContactInfo and MessageStats. From the surrounding code these are plainly tag reading, string writing and string size computation. I am switching them to readTag, writeString and computeStringSize. The codec classes must expose those names, so that needs a check. Every caller has to move together, or the build breaks. That is why I am doing it across all the message files at once rather than adding aliases and leaving old call sites in place. I am only renaming the calls I can identify with confidence. The int64 calls f and h, the unknown-field helpers a, and the enum calls M and P stay as they are for now. In MessageStats the double writer a becomes writeDouble, since its meaning is clear from the fields.

The conditions are not changing. A string is written when its has-flag is set or when it is non-empty, and getSerializedSize mirrors writeTo. Keeping the write and size paths in lockstep matters because cachedSize must match the bytes written. A test should round-trip each message and check the output is unchanged. It should include an explicitly parsed empty string, which is still written back. It should also check that getSerializedSize equals the length actually written.